Several report presenters each build their own mail text and CSV file, and they no longer agree. They repeat the same user header and the same profile columns, but they fill in the location, date and time markers differently: one does it only in the profile text, another across the whole mail. When a record has no location, replacing the marker can crash. I want every report to produce the same profile header and columns. A record without a location should simply have no location line in the mail and no Location column in its CSV. Adding or changing a report should then be easier.

Today each presenter does the whole job itself. S5PresenterImpl, T5PresenterImpl and H5PresenterImpl each write the supervisor name, the "generated from Detector Inspector Android Application" line and "User Details", then call presenter.getTextForMail(true). Each getHeadings returns a String[] that starts with the same fifteen profile columns, from "Company Name" through "From Time". Each getValues takes the ProfileModel. The marker handling already differs: S5 replaces <location>, <date> and <time> only in the profile text, while T5 replaces them across the whole mail. Both pass model.getLocation() straight into String.replace, which throws when the location is null.

I want to move the shared part into Util, next to the existing generateCsvFile that takes arrays. The new CSV overload takes the profile, the location, date and time, and the module's own headings and values. It prepends the profile columns and drops the Location entry from both lists when the location is null, so headings and values stay aligned. The mail helper builds the header and calls getTextForMail(location != null). I expect the false case to leave out the location line, but I still need to check that in the profile presenter. The helper then replaces the markers over the whole text, as T5 does, and only touches <location> when there is one. I use replace rather than replaceAll so that characters such as $ or \ in a location are inserted literally. I leave the old array overload as the writer, so nothing about file naming or folder clearing changes.

Every presenter then has to shrink. getHeadings returns a List<String> of only the module's columns, getValues(model) drops the profile argument, and getMailText builds only the module's text before handing off. H5 passes its headings and values to its own mail text, so its signatures change as well. I still need to check any other presenters that build CSVs this way.

A test should pin down three things. First, with a location, the Location column sits right after "Supervisor Name", with the date and time after it. Second, with a null location, both rows lose exactly that column and keep the same length. Third, the mail text for a null location contains no location line and does not throw.